When requests run concurrently through the shared request interceptor, cached responses can be stored or read under the wrong URL. One endpoint can then receive another endpoint's cached body, for example when falling back to the cache. Each request should cache and read only its own response.

Right now, `RequestInterceptor` keeps a `lastUrl` field. In `intercept` it overwrites that field with the current request's URL, then uses it as the key for `responseCache.put` on success and `responseCache.get` in the fallback branch. OkHttp runs interceptors on several threads at once, and probably a single instance serves every call. So between the assignment and the later put or get, another request can overwrite `lastUrl`. Its content then lands under the wrong key, or the wrong cached body gets returned. The method already has a local `requestUrl` computed from `request.url()`. That local belongs to the call, so using it for both put and get removes the shared state entirely.

I could make the field volatile or synchronize `intercept`. Volatile does not fix the race between write and use, and locking would serialize all network traffic. Nothing else reads `lastUrl`, but that needs a quick look before I delete the field. A test should fire two different URLs close together and check that each cache entry holds its own content.